Kotlin code calls `setCancelable(...)` and `setInterceptTouchEvent(...)` as methods on sheets built on the base parent sheet. This does not compile, because those settings exist only as properties. Both calls should work and do exactly what assigning the property does, so existing callers build without rewrites.

Today the sheet exposes `isCancelable` and `interceptTouchEvent` only as `var` properties. On the JVM their setters are already named `setCancelable` and `setInterceptTouchEvent`, so Java callers can use them. Kotlin, though, will not let a property setter be called in method form, so Kotlin call sites written that way fail. If I declare a plain Kotlin function with the same name and a Boolean parameter, it clashes with the generated setter's JVM signature. So I give each function a different JVM name through `@JvmName` and leave its Kotlin name as callers expect.

I considered putting the `@JvmName` on the property setter instead. That would rename the method Java already relies on. Rewriting every call site to property assignment would also work, but the same method-style pattern is probably spread across several base classes, so accessor functions are the lighter fix. Each function only assigns the backing property, so there is no new behaviour. A test should pin down that calling `setCancelable(false)` leaves `isCancelable` false, that `setInterceptTouchEvent(false)` leaves `interceptTouchEvent` false, and that the Java-visible setters still work unchanged.